On the home screen, if loading the home info fails or comes back with no data, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Both should be dismissed whenever the home request finishes without moving on to load category goods.

In `HomeFragment`, the home info request's `onHttpEnd` only calls `super.onHttpEnd(call)`. The dialog and `swipeRefresh.isRefreshing` are probably cleared only at the end of the category goods load that `initCategoryGoodsData` kicks off. That would explain the bug: when `result` or `result.data` is null, or the request errors out, nothing chains into that load, so the loading UI hangs. I'd like to confirm in `initCategoryGoodsData` that it really does the cleanup. If it does, clearing unconditionally in `onHttpEnd` would drop the dialog and spinner while the goods are still loading.

So I'll add a `categoryRequested` field inside the anonymous callback, set it just before calling `initCategoryGoodsData`, and in `onHttpEnd` call `hideDialog()` and reset `isRefreshing` only when it is still false. Keeping the flag on the callback object makes it reset with every request. One edge case: an empty `categoryList` would throw at `[0]` before the flag is set, and that case is left as is. Tests should check that a null result or a failed request leaves no dialog and no refresh spinner, and that a successful request keeps both showing until the goods load ends.